The adrenaline-collecting bot misbehaves in three ways. It starts fighting when it holds flak ammo but no flak cannon. After its factory run it stops detouring to items beside its route. One missing item instance aborts the whole item scan. It should keep collecting in all three cases.

Right now, the scan that marks items out of view hits `return` when a navpoint's item id has no entry in `world.getAll(Item.class)`. That drops every later navpoint in the batch, so it should be `continue`, as the other navpoint checks in that loop already do. The fight trigger in observe() tests `hasWeapon() && hasSufficientAmmo()`. Ammo for a weapon the bot does not own probably satisfies the ammo test, so it switches to FIGHTING unarmed. I'll gate it on `!needWeapon()` instead, which probably covers owning a usable weapon with ammo.

`mustFollowPath` is probably left set when the bot goes back to collecting, so observe() never retargets to a nearer pack. Clearing it at the top of nextMoveCollectingAdrenaline(), next to `ignoreEnemy = false`, restores that. Tests should check two things. With flak ammo only, adrenaline is picked up after the ammo and no FIGHTING state appears. After the factory is used, a "Switching for item" happens and a roadside adrenaline pack is picked up.